The catalog availability filter builds its lookup references from item fields that the catalog item model no longer exposes under those names. The TMDB id and the release year should come from the fields the item type actually provides, so that filtering by availability builds and matches correctly again.

In `CatalogAvailabilityRepository`, each item is mapped to a `PrimeHubAvailabilityReference`. The key is the media type prefix, "movie" or "tv", joined to an id. The reference takes its `tmdbId` from that id when it is positive, and its `year` from `releaseYear` parsed as an int within 1888..2200. The code reads `item.tmdbId` and `item.releaseYear`, but the item type probably now names these `id` and `year`. So this code no longer lines up with the model and probably does not compile.

I'll swap to `item.id` for both the key and `tmdbId`, and `item.year` for the year. I'll keep the positive-id guard, the year bounds, and the existing IMDb and title handling as they are. One thing still needs a look: `id` should really hold the TMDB id and not some internal id, or the keys would stop matching what the availability service expects. A test should check the key format "movie:<id>" or "tv:<id>", that a non-positive id gives a null `tmdbId`, and that out-of-range or non-numeric years give a null `year`.